The pool kind of EventRequest (kind 13) is its own pool type, so it cannot be handed to code that expects a standard androidx.core Pools.Pool. New screens and helpers need thread-safe object pools that they can pass around in that standard form, and they must not need adapters. The wanted outcome is that an EventRequest pool is an androidx Pools.Pool. Returning an object should keep working as it does today: the object is tracked, then handed to a size-limited synchronized pool. The ads flag lookups in the same class should also keep working under the flag holder's current name.

Today EventRequest implements the project's own ObjectPool interface, and its return path is `offer(Object)`. It hands HashSink objects off separately. Everything else it passes to the ObjectTracker held in `extra`, then forwards to the SynchronizedPool held in `delegate`. SynchronizedPool itself extends ObjectPool. Because of that, neither class fits where androidx's `Pools.Pool` is required. I want EventRequest to implement `androidx.core.util.Pools.Pool` directly and SynchronizedPool to extend `Pools.SimplePool`. That way the pool kind fits the standard contract, and the lock-serialized acquire and release stay in SynchronizedPool.

The other option is a thin adapter that wraps an EventRequest in a `Pools.Pool`. That adds another object per pool and a second path to keep in sync. Since EventRequest already fans out by kind, renaming the method is simpler: `offer` becomes `release`, and it calls the delegate's `release`. The HashSink branch and the tracking call stay as they are. The acquire side probably lines up with the androidx name already, but I should check it. Any other callers of `offer` on EventRequest or SynchronizedPool, and any other subclasses of ObjectPool, still need a look. The flag reads in `getInstance` and `setAdapterCreator` now go through AdsFlags instead of FeatureFlags, matching the holder's current name.

Edge cases: the return value of `release` should be whatever the simple pool reports, probably false when it is already at its maximum size. Using the pool method on another kind still fails with ClassCastException, as the class comment says. A test should cover a few things. It should create a kind-13 pool and release an object, checking that the tracker saw it. It should check that the next acquire returns that object. It should also check that releasing past the size limit returns false.